When a meeting attendee list is built from case users, the current program user should be left out of it. Today the check only reads the owner user name, so for case users who are not owners or supervisors it compares the wrong field. It can fail to drop the program user, or fail outright when owner details are missing. Every role should be handled correctly.

The loop in MeetingsUtilityImpl goes through createMeetingAttendeeList.users.dtls. For each entry it compares dtls.ownerDetails.userName with TransactionInfo.getProgramUser() and removes the entry on a match, decrementing i so the next element is not skipped. The existing comment admits this only works if getCaseUserList fills ownerDetails for every entry. For ordinary case users the name is probably held on dtls.userName instead. Those entries are then judged on an empty or stale owner name.

I am choosing the name by role. Owners and supervisors keep ownerDetails.userName, and other users use dtls.userName. The existing isUserOwnerOrSupervisor helper already decides this split. I am also calling equals on the program user, not on the field, so a null name does not throw. The removal with i-- stays as it is. A test should cover a non-owner entry and an owner entry that both match the program user, check that both are removed, and check that a non-matching entry with a null name stays in the list.